The search field's restart lambda has two problems. Its modifier is typed with an unclear type named `p`. It also re-runs the search field through a helper on `RxSchedulers` in the geofence package rather than calling the design-system `SearchField` itself. I want recomposition to call `SearchField` directly, with the same captured arguments and a standard `Modifier`, so the input components read clearly and stop depending on an unrelated core module.

Today `SearchFieldWrapper.invoke` forwards value, onValueChange, modifier, enabled, placeholder, the two icons and onSearch to `RxSchedulers.searchFieldWrapper`. It also passes the composer, `updateChangedFlags(changed or 1)` and `defaultFlags`. The imports pull in `androidx.compose.ui.p`, `kotlin.reflect.f0` and `RxSchedulers`, none of which say what they are. Sibling restart lambdas such as `SearchBarComposable`, `TextFieldComposable` and `ImageContent` are moving to the shared `invokeComposable` helper from the design-system utils. I'll do the same here so every component follows one pattern. The wrapper will hand it a lambda that calls `SearchField` with all eight captured arguments, and `modifier` becomes a plain `Modifier`.

I'll keep forcing bit 1 into `changed` before `updateChangedFlags`, so the recomposition is still marked as a restart. `defaultFlags` no longer gets passed. That should be harmless, because every argument is supplied explicitly from the captured values, so no parameter falls back to a default. I'm leaving the field in place for now. The explicit `kotlin.jvm.functions.Function2` import can go, since the built-in `Function2` resolves on its own. The geofence import also goes away.

Callers that build this wrapper need a look to confirm they pass a real `Modifier`. A test should check that recomposing the scope re-invokes `SearchField` with the same value, enabled state, placeholder and icons. It should also check that the restart still reports changed with its low bit set.